When the app refreshes an expired session, it is not certain that the refresh token kept afterwards is the one the server issued alongside the new access token. If the app keeps the old refresh token, or a wrong one, the next refresh fails and the user is signed out. I want a regression test for job 22. It should sign in against the stub backend, refresh through the real app orchestrator, and confirm that the stored token pair is the new one and that the server accepts the stored refresh token on a later refresh.

The existing tests in AuthenticationRulesTest use a repository and start and stop a StubBackend directly. None of them runs a refresh through the app's own authenticationOrchestrator and then checks what ends up stored. The risk is in that flow. If refreshAccessToken saves the new access token but keeps the previous refresh token, or saves whatever the response mapping produces without checking it, the stored pair goes stale and only shows up on the following refresh. So the check has to cover more than "a refresh returned a token". It has to prove that the stored refresh token is still valid on the server.

I'll use TestApp, so the orchestrator, backend and repository are wired the way the app wires them. A hand-built orchestrator would skip the real wiring, and the wiring is where the bug would be. I sign in over plain HTTP to sollatra/v1/account/signin to get a real access and refresh token. I save those with expiry 0 so the session counts as expired, then call refreshAccessToken on an IO coroutine. The call is async and t.settle waits on refreshed.isCompleted. I expect that is needed because the app's dispatchers or the backend have to be pumped, and a bare runBlocking might stall. Only once the call is complete do I await it with runBlocking.

The assertions pin down two things. The access token the orchestrator returns must equal the stored accessToken. Then I post a refresh_token grant to oauth/token with the stored refresh token, and the stub must answer 200. If the stub rotates refresh tokens and rejects used ones, this catches a stored stale token. Whether it really rejects reused tokens is worth confirming in StubBackend, because otherwise the second call proves less than it seems. No production code needs to change for this test.